In the challenge completion dialog's argument parsing, the local that holds the parcelled modal is called `modal_`. The trailing underscore reads as a workaround and does not follow Kotlin naming conventions. It should get a clear, descriptive name so the code is easier to read, with behavior left exactly as it is.

Inside the `arguments?.let` block, the code reads a `ChallengeCompletionModal` from the bundle under `BUNDLE_CHALLENGE_COMPLETION_MODAL_KEY` into a local named `modal_`. It then assigns that local to the `modal` property and its `userReward` to the `userReward` property. The underscore is probably there only to avoid clashing with the `modal` property. It is unclear, and it breaks the usual camelCase style. I'm renaming the local to `completionModal`, which describes what it holds and no longer looks like the property.

I'm keeping the local rather than assigning straight to `modal`. Reading `modal?.userReward` from a mutable property would also work, since the safe call needs no extra null check or smart cast. The null-safe `?.userReward` stays, so a missing key still leaves both fields null and the shown and dismissed reports still do nothing. The order relative to `setupEvent` and the later call stays the same. This is a pure rename with no behavior change, so no new test is needed.